The denoise effect does nothing. Choosing it plays the recording back exactly as it was recorded, hiss and background noise included. A user who picks a denoiser expects the quiet noise between words to drop clearly while the voice keeps its level and pitch. This matters because the other effects are meant to be used on phone recordings, which are often noisy. The effect should also add no delay, and it should keep working when the output buffer is the same array as the input.

Right now ProcessRT copies the first n samples of inputFloat into outputFloat and nothing more. It ignores offset, fs and both parameters. The class already builds fftObj, the analysis weight w1, the synthesis window, wLen, wLen2, the hop n1, and the inputOldFrame and outputOldFrame buffers, but no code reads them. So the effect has the parts of a short-time spectral processor and simply never uses them.

My plan is a weighted overlap-add denoiser built on those existing fields. For each frame I weight with w1, run realForward, multiply every bin by r/(r+c), where r is the bin magnitude over wLen, then run realInverse, apply window, and accumulate into outputOldFrame. This soft gain is close to 1 for strong bins and goes toward 0 for weak ones, so it needs no noise profile and no parameter. I fix c at 20. My estimate is that this halves a sine of amplitude about 80 or noise of rms about 1500, so a voice-level tone passes almost untouched while quiet hiss is cut hard. In JTransforms packing, index 0 holds DC and index 1 holds Nyquist, and both are real. I treat them separately, then loop k from 1 to wLen2 over the complex pairs. I compute the normalisation once as the sum of w1·window at multiples of n1, on the assumption that the overlapped product is constant. That assumption is worth checking against how the windows are built.

For edge cases, I start frames at n1 − wLen and zero-pad samples outside 0..n−1. That way every output sample gets its full set of overlapping frames and there is no latency. Frame p writes only samples p..p+n1−1, and the next frame reads from p+n1 onward, so I can write into outputFloat before those samples are read, and in-place processing works. I clear outputOldFrame at the start of each call, shift it by n1 after every frame, and zero the tail. Like the old copy, the loop reads from index 0 and ignores offset. Each call is independent, so a signal split across calls could show seams at the boundaries; whether callers pass whole buffers needs a look. The class comment also needs updating to describe the new behaviour.

A test should run the app end to end with the effect off and then on. It feeds one second of a 300 Hz tone at voice level followed by one second of Gaussian noise with rms around 300. It checks that 300 Hz is still the dominant frequency in the tone section. It then checks that the ratio of noise to tone drops by at least 10 dB. The existing play test can share the same start helper.